The editor hub class that bridges framework action-mode callbacks onto AppCompat's action mode does not build. Several type names it relies on for the AppCompat action mode, its callback, the menu wrappers and the per-menu cache never resolve. The create-callback's parameter types don't match the AppCompat callback, so it overrides nothing. The menu cache is used without type arguments. The class also declares a root-binding supertype that isn't the standard view-binding interface. I want the class to compile and to implement the AppCompat callback and view-binding contracts properly. Text-selection action modes should keep reusing one menu wrapper per menu.

Right now `EditorHub` refers to `CompatActionMode`, `ActionModeHandler`, `FrameworkActionMode`, `WrappedMenu`, `MenuCache` and `CompatMenu` as if they were types. Nothing in the file binds those names, so every use of them is unresolved. It also lists `RootBinding` as a supertype, which probably should be the AndroidX `ViewBinding` interface. The action-mode bridge pulls the framework `ActionMode.Callback` out of `first`, the `Context` out of `second` and a menu-wrapper cache out of `fourth`. It wraps the AppCompat mode and menu, then forwards create and prepare to the framework callback. `onPrepareActionMode` already takes a plain `Menu` and casts it to `CompatMenu` when wrapping. `onCreateActionMode`, however, declares its parameter as `CompatMenu`. That does not match `androidx.appcompat.view.ActionMode.Callback`, which takes `Menu`, so the `override` fails.

I'd rather keep the short names the body already uses than rewrite every reference. So I'll bind them with aliased imports to the AppCompat and AndroidX classes they clearly mean: `ActionMode`, `ActionMode.Callback`, `SupportActionModeWrapper`, `MenuWrapperICS`, `MenuItemWrapperICS`, `SimpleArrayMap`, `SupportMenu` and `SupportMenuItem`. I'll also import `ViewBinding` and use it in place of `RootBinding` in the class header. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the class already provides a matching `root` member, or the header change just moves the error somewhere else.

To fix the override, I'll change `onCreateActionMode` to take `Menu`, the same as the prepare callback, and cast to `CompatMenu` only where `WrappedMenu` needs it. `SimpleArrayMap` is generic, so the raw `MenuCache` casts and the `MenuCache(0)` construction need type arguments. `MenuCache<Menu, Menu>` fits, since the key is the incoming menu and the value is the wrapper handed to the callback. The cast of `fourth` stays unchecked, which is acceptable because the constructor that sets up this role stores exactly that type. The cast to `CompatMenu` throws if AppCompat ever passes a menu that isn't a `SupportMenu`. AppCompat's own menus probably always are, but the cast is the same one prepare already makes.

A test should drive create and then prepare with the same menu instance. It should assert that the framework callback receives the identical wrapped `Menu` both times, which pins down the cache lookup and insertion. A second menu instance should get a fresh wrapper. Return values from the framework callback should pass straight through.